Logging in the new-album dialog callback goes through an unclearly named helper, `w`, in the `android.arch.lifecycle` package, rather than the app's own logging utility. That hides what the call does. It should log through the app's own utility, like the rest of the code, with the same message and level.

When `FileUtils.ensureDirectory(target)` reports that the directory was created, `NewAlbumCallback` calls `android.arch.lifecycle.w.a(NewAlbumAction.TAG, ...)` with "create new album, name=" plus the target's name. Across the app, `w.a` is used as a debug log, `w.c` as info, and `w.b` to build a tag from a class. So here I switch to `LogUtils.d` and import `com.lanrelor.ngallery.util.LogUtils`. The other call sites get the same mapping: `w.a` becomes `LogUtils.d`, `w.c` becomes `LogUtils.i`, and `w.b` becomes `MediaUtils.buildLogTag`.

I keep the tag `NewAlbumAction.TAG` and the message text as they are. The log stays inside the `isDirCreated` branch, so nothing is logged when creation fails. The folder-building code that follows is untouched. Once no caller of `w` remains, it can probably go, but that needs checking project-wide. A test should show that creating an album still logs at debug level under that tag. It should also show that the callback's folder result is unchanged, both on success and on the null-source failure path.